On the member privilege screen, the marquee-scrolling VIP option has no way to be saved. Today a user can see it but cannot turn it on or off. The choice should be stored with the user's other VIP settings, and the screen should then show the saved value.

MemberPrivilegeViewModel already reads the VIP settings through getVipSetting, but nothing writes the isRollMarquee flag back. That flag is 1 for scrolling and 0 for off. The user API has updateUserInfoBySuspend, which takes the signed header map from RetrofitController.buildSignV1Header. So I can put isRollMarquee into that map and send it inside viewModelScope on Dispatchers.IO. This follows the same Result-wrapping pattern as the other calls nearby, such as getSupportSetting.

After the call I clear loadingEvent on every path, so the spinner cannot stick. On success I re-read the settings with getVipSetting rather than patching local state, because the server's view of the other VIP powers wins. A non-success response becomes a RemoteApiException, and thrown errors are caught too. Both kinds of failure go to ErrorTipUtil.show. A test should check that loading goes on and then off, that a success triggers a settings reload, and that a failure shows the tip without reloading.